The download worker's file has no logger, unlike the other modules now getting one. Completing the worker's result future as successful takes a verbose call every time. There is also no way to get a facsimile model for an issue guid when auto-downloading. I want all three available in this file so the worker and its callers stay short and consistent.

DownloadWorker is a ListenableWorker that builds and returns a result. Completing its SettableFuture means spelling out set(ListenableWorker.Result.success()) at each site. I'll add a small extension on SettableFuture<ListenableWorker.Result> that does only that. Its doc comment will note that SettableFuture ignores any later set on the same future, so the first completion wins. Next to it goes a top-level KLogger from KotlinLogging.logger {}, the same pattern being added in the storage, purchase and downloader files. Each file then gets its own named logger without a companion object.

The facsimile helper takes a guid and returns a FacsimileModel built from that guid and an empty string. Its return type is nullable, but the body as written never returns null. Before this lands, I need to check that no other public top-level logger in the same package clashes with this one. A test should confirm that success() completes the future with Result.success() and that a second call leaves it unchanged. It should also confirm that autoDownloadFacsimile returns a model carrying the given guid.